The cumulative SHG financial report does not show how much a group has spent over time. The "Honororium (Cumulative)" and "Other expenses (Cumulative)" lines are not filled from the expenditures recorded in past meetings. Once an SHG's expenditures are paid in meetings and the SHG-wise data is downloaded again, the report should show those two totals summed across all meetings. The cash balance should also match that spending. This matters because field staff read this report to see the group's finances, and leaving out expenses overstates the cash the group has on hand.

Today the test class has a flow that walks one meeting through repayments and receipts and then pays the SHG expenditures. It does this inline: it opens payments, then the SHG expenditure form, types "100" into row 2 and saves. The cumulative SHG report test calls `reports()` and checks savings, borrowings, a cash balance of 1500 and the SHG corpus. It checks no expense lines, so nothing covers whether the cumulative honorarium or other expenses reach the report.

The data for this report probably comes from the SHG-wise string downloaded through `shgwiseupdate`. The expenditures of past meetings would then have to come back in that string, which the test comment calls SPSE. The production side has to read that part and add it up per expense head. I still need to check how the server stub builds the SD string and whether it already returns per-meeting expenditures. If it does not, the stub also needs to change. I will not rebuild the totals from local meeting tables, because the report is meant to show what the server holds for the group.

For the test, the first step is to pull the expenditure steps out into a static helper, `expensesSent`. It takes the meeting hub plus a honorarium value and an other-expenses value, sets rows 2 and 4 of the dynamic form, saves, sends, and returns the main menu. The old flow then calls it with "100" and "0", so its behaviour stays the same. The cumulative test opens Durga's main menu and runs two meetings, on 2024-02-05 and 2024-03-05. The honorarium is 150 in both, and other expenses are 35 and then 45. It then triggers `shgwiseupdate`, confirms the Yes dialog, and waits for the "Durga SHG" dialog on `ShgWiseHit`. From the main menu that follows it opens reports, so `reports` needs an overload that takes a `MainMenuBk`, which I still need to check or add.

I picked the numbers on purpose. Using different other-expense values, 35 and 45, means a report that shows only the first or only the last meeting fails, because only the sum of 80 passes. The honorarium total of 300 checks the same thing for a second head. The cash balance moves from 1500 to 1120, which is 1500 minus 300 minus 80. That pins that the spending is taken out of cash. The savings, borrowing and corpus values stay as before, so the extra meetings must not disturb them.

The assertions add "1.4.1. Honororium (Cumulative)" = 300 and "1.4.2. Other expenses (Cumulative)" = 80 next to the existing rows, with the labels copied exactly as the report prints them. The download step also pins that the report uses refreshed server data rather than stale local data.